A child's immunisation record, developmental summaries and private notes screens open blank today. Staff and parents need each one to list that child's actual records from the server, so the child's profile shows more than empty placeholders.

Right now the ApiService interface can fetch a centre's documents through getDocuments, contacts and the rest. It has no endpoint for a child's immunisations, developmental summaries or private notes, so those screens have nothing to load. I'm adding three POST calls that take a JsonObject body, matching how the other calls are declared. Immunisations and developmental summaries are document-like, so they return Single<List<DocumentEntity>>. That lets them reuse the child-document list screen and its DocumentAdapter by overriding its load method, rather than needing new entity types. Private notes are free text, so getPrivateNotes returns a list of CommentEntity, which means importing that entity here.

The endpoint names have to match the server routes exactly, and that still needs confirming on the backend side. A test should check that each method posts to its own path with the session body carrying ChildId. It should also check that the responses deserialise into the expected entity lists.